The dashboard test for the sales card only checks the national user. It signs in as E100, taps the sales aggregate card, and confirms the national comparison chart opens with the CABLES bars. Users in the BU head, region and state roles get their own comparison charts, and none of those is covered. Even for the national user, only one unit's pair of values is checked. The test should confirm that each role opens its own chart and shows every bar, in order, with this year's and last year's MTD. A broken role-specific chart would then be caught.

At present the test signs in as E100 and clicks card_sales_aggregate on the sales_aggregate_pager page. It waits half a second and asserts that the shown fragment is SalesComparisionBarChartNationalAll. It then waits for "CABLES" to appear and checks only the two texts right after it, 5.97L and 2.98L. Everything else on the chart could be wrong or missing without failing the test. The role routing that DashboardFragmentRole presumably does for E200, E300 and E400 is never exercised.

I want one table-driven test, with one row per user. Each row holds the user, the expected fragment class, and the full expected run of bar texts. E100 expects CABLES, WIRES and FMEG on the national chart. E200 expects WEST on SalesComparisionBarChartBUHead. E300 expects Maharashtra and Gujarat on SalesComparisionBarChartRegion. E400 expects WEST on SalesComparisionBarChartState. The loop keeps the failure tied to the row. I prefer it to four near-identical test methods because the steps are the same and only the data differs. Comparing a whole sublist, rather than probing offsets from a label, pins down order, completeness and values at once.

Signing in several times in one test is the main risk. DashBoardSingleton probably holds dashboard data between sign-ins, so a later user could see the previous user's numbers. Each iteration therefore clears the cache first. I still need to check whether clearDashboardCache() already exists in the test base class or has to be added there, and what it must reset. To anchor the bars, I take the position just after the "YTD" text, since the bars follow the MTD/YTD switch. If "YTD" is absent, indexOf returns -1 and the slice starts at 0. The list comparison then fails loudly rather than passing by accident. I clamp the end with Math.min so a short screen gives a readable mismatch instead of an index exception.

I no longer wrap the waitFor in an assertion. It only gives the chart time to fill with every expected text. The real check is the sublist equality, whose message includes the user and the full list of texts, so a failure shows exactly what the chart rendered. The test should pin down both which fragment each role gets and the exact ordered bars. The figures come from the fixture data behind these users, and that data needs a look to confirm it supplies these values.